The app reaches its application-wide services (preferences, the service manager, state flags, the global map, broadcasts, delayed posts, H5 parameters) through two different entry points: the older `AppFrame` in `com.evlavo.component`, and `GlobalApp` in `com.evlavo.lib.compont`. The main tab activity, the splash fragment, the JS bridge, the optional-funds fragment and the recommend tab each mix them, sometimes in the same method. Every caller should use `GlobalApp` alone. Reads and writes of shared state then go through one accessor, and the screens no longer depend on the `component` class. Behaviour must stay exactly the same.

In the main tab activity, `GlobalApp.getApp().getPrefs()` already decides whether to check for updates. A few lines later the same method takes its `StateFlags` from `AppFrame.getInstance()` and adds flag 4. `AppFrame.getInstance()` is also used to submit the two update `ServiceTask`s, read and write `first_show_welcome`, enable the service timer with 250/500, read `SF_SPLASH_AD_LINK`, put and get `FLAG_IS_PUSH` in the global map, send the event-data broadcast, and run the shutdown sequence in the finish path. The other screens mix the two the same way. For example, `FragOptional` calls `GlobalApp.getApp().getTracker()` and `AppFrame.getApp().isNetworkUnavailable()` in adjacent lines.

The trouble is that two accessors serve one application object, so every reader has to work out whether they return the same thing. Several flows depend on this. The push path writes `FLAG_IS_PUSH` into the global map, and `showStartupDialogs` reads it back to suppress the birthday and home dialogs. `showWelcomeIfNeeded` writes `first_show_welcome` before showing the remote account guide, so the guide appears at most once. `FragSplash` and the activity both read `SF_SPLASH_AD_LINK`. If the two accessors ever pointed at different maps or preference files, these pairs would quietly stop agreeing. I want one accessor at every call site.

I am keeping `GlobalApp` because newer code already uses it and its package is the library one. I will keep each call's form: `getInstance()` stays `getInstance()` and `getApp()` stays `getApp()`. Switching between `getInstance()` and `getApp()` at the same time would be a second change mixed into this one. I also won't add a local wrapper or a static helper in the activity. The point is fewer indirections, not one more. In the finish path, the local `af` becomes a `GlobalApp`. The shutdown order stays as it is: timer off, event manager, removal of state flag 4, event dispatcher, then ServiceCenter.

This only compiles if `GlobalApp` exposes every member the callers use. That list is `getStateFlags`, `getServiceMgr`, `getPrefs`, `getSharedPrefs`, `getGlobalMap`, `sendBroadcast`, `postDelayed`, `getParams` and `isNetworkUnavailable`. I still need to check each one exists with the same signature. I also need to check that each returns the same instance `AppFrame` used to return: the same `SharedPreferences` file, the same map, the same `StateFlags` object. If `getParams` builds a fresh map on each call, the JS bridge's `put` calls behave as before. If it returns a shared map, they write into that shared map. Either way the semantics follow `GlobalApp`, so I should make sure the two classes match there.

The change spreads beyond this activity: `FragSplash`, `JsFunctionAction`, `FragOptional`, `FragTabHbRecommend`, and probably other screens that still import `com.evlavo.component.AppFrame`. I'll search the whole project for that import so no caller is left behind. I won't delete `AppFrame` itself until the search comes back empty.

Testing can be light because nothing is meant to change. The project must build with no remaining `AppFrame` import in these files. A test should pin down a few things:
- Writing `first_show_welcome` through the new accessor suppresses the remote account guide on the next launch.
- `FLAG_IS_PUSH` set on a push launch still suppresses the startup dialogs.
- State flag 4 is present while the activity runs and is removed on finish.
- `SF_SPLASH_AD_LINK` stored by the splash flow is the value the activity reads when opened with `IT_URL`.